Two helpers in the TMPS protocol utility class use misleading names. `getIndCommand` keeps its decoded result in a local called `headTail`. `requestPositionTmpsPair` names its parameter `type` even though it is a tyre position. Rename both to match their meaning without changing behaviour.

`getIndCommand` decodes the whole byte array as UTF-8 into a local named `headTail`. If decoding throws, it falls back to building a string from offset 2 with length `data.length - 4`. For an empty array it returns null. The name `headTail` hints that only the head or tail is kept, and that contradicts the comment saying the whole array is decoded. I'm renaming it to `indCmd` to match the method. The fallback's offset arithmetic and the null return stay exactly as they are.

`requestPositionTmpsPair` builds "$L" + type + "#" and writes it through `writeDataToUart`. The Javadoc says it requests pairing for a particular position, so I'm renaming the parameter to `position`. Java parameter names don't affect callers, so no call sites need to change. A test could check that a given position still produces "$L<position>#" and that an empty array still yields null.